Product screens crash when a product has no medium image URL or no image URL list, for example when the API leaves those fields out. Such products should still render, falling back to whatever image data exists or none, rather than throwing a null pointer exception.

In ProductBB2, getImageUrl checks that baseImgUrl is non-empty and then calls startsWith("http") on getMediumImageUrlOfProduct(). If that value is null, the call throws. Likewise, getLargeImageUrlList iterates directly over getImageUrlBB2List(), so a null list throws when the for-each loop starts. Both fields probably come from parsed server data that can be missing, so null is a real state.

The least disruptive fix is to guard at each use. In getImageUrl I'll add a null check before startsWith; when the medium URL is null the method falls through and returns getMediumImageUrlOfProduct(), which is null. That keeps the existing contract rather than inventing a placeholder. Callers that already handle a missing URL probably keep working, though I should check how image loaders treat null. In getLargeImageUrlList I'll fall back to an empty ArrayList so the method returns an empty list instead of crashing. Tests should cover a null medium URL with baseImgUrl set, returning null without throwing, and a null image list, returning an empty list.